The DAM integration tests dig into stored JSON with long chains of `\ "pk" \ "schemaRef" \ "byPK" …`, and each test rebuilds the same lookups its own way. That makes the assertions hard to read and easy to get subtly wrong. The tests should read nested reference paths concisely and the same way everywhere.

In KpiReportTest, the KPI test pulls the data source location out of the stored dataStats record with a six-step `\` chain. It then filters datasources by extracting `pk \ location` as a String on each one and comparing. Other suites repeat this pattern, and SparkTrackingTest even defines its own private `name` helper that folds a varargs path. DAMDataLineageWriterTest groups by a `\\ "qualifiedName"` search, which only works because there happen to be several matches. I want shared helpers in the SparkWithDam base: `at(json, "dotted.path")` to follow a path, and `last(json, path)` to take the final '/' segment of a string. Every suite then uses them.

In this file, location becomes `at(kpis, "pk.schemaRef.byPK.dataSourceRef.byPK.location")`. The filter compares `at(_, "pk.location")` against `JString(location)` instead of extracting. A datasource without that field then fails to match rather than throwing inside the filter. The test should still pin down exactly one matching datasource with the expected name, format and categories.